The hand-written view bindings in app.binding, StatsPanelBinding among them, look up layouts and view ids through the project's own LayoutIds and ResourceIds holders, not through the app's generated resource class. The same ids therefore live in two places, and a layout or id can change without the binding noticing. The bindings should take their layout and id values straight from the app's generated resources, with the same lookup order and the same behaviour for a missing view.

StatsPanelBinding inflates its layout through LayoutIds.statsPanel, always with attachToRoot false, and adds the root by hand only when attachToParent is set. bind then looks up headerText, valueText, detailText and summaryText in field order through ResourceIds. The labeled missingId block stops at the first lookup that returns null and leaves that view's id in id. The ids come from a separate holder, so the binding depends on that holder staying in step with the real resources. I mean to point each binding at the app's generated R class instead: R.layout.stats_panel for the inflate and R.id.headerText, R.id.valueText, R.id.detailText and R.id.summaryText for the lookups. The inflate-then-addView flow and the order of the lookups stay exactly as they are. I am not editing the holder classes, because the goal is one source of truth.

The other bindings get the same treatment, and their comments that name LayoutIds or ResourceIds get updated too. Some fields there are found by an id with a different name: ShapeViewLayoutBinding's titleText uses headerText, and DatePickerLayoutBinding's yearText uses detailText. Those pairings have to carry over unchanged. Once nothing imports LayoutIds and ResourceIds, they can probably be deleted, though I still need to check for other callers. A test should inflate stats_panel and confirm that all four fields are non-null, and that a layout missing headerText fails on that id.